Several test classes each carry their own private copy of a small reflection helper for reading private fields of screens and the canvas, and the copies have drifted. One treats a null object as "read a static of DrawTools", another accepts a Class for statics, and others only handle instances. The story tests also keep their own numeric read and wait-for-value helpers. I want one shared way for every test to read a private instance or static field, and to wait for a numeric field to reach a value. Then new tests don't copy it again and all tests read fields the same way.

Today GameSceneTest has `read`, which looks up a declared field on the object's class. When the object is null it looks on `DrawTools.class` instead, so it can reach the static `pages`. MenuScreenTest's `get` does nearly the same, but treats an argument that is a `Class` as the target for a static. StoryTest's `get` and StageScreenTest's `field` only work on instances. StoryTest also has `num`, which reads a field as a `Number`, and `waitNum`, which polls through `GameHarness.waitFor`. All of them call `getDeclaredField`, `setAccessible(true)` and `get`. The copying is the whole problem, and so is the quiet difference in how statics are reached.

I'm putting one `field` helper on `GameHarness`, since every test already depends on it for `waitFor`, `press` and the key constants. Next to it go `num` and `waitNum`, taken from StoryTest. For statics I'm keeping MenuScreenTest's convention, where passing a `Class` means read a static of that class. GameSceneTest's null-means-DrawTools trick only works for one class and hides what is being read. So the one static read in GameSceneTest becomes an explicit `GameHarness.field(DrawTools.class, "pages")`. I'd rather make the intent visible at the call site than keep a sentinel.

There are a few edge cases. `getDeclaredField` only sees fields declared on the exact runtime class, not inherited ones. All the current helpers behave the same way, so I'm keeping that and not walking superclasses, which could change what a name resolves to. The `loaded` callable in GameSceneTest reads a screen field that can still be null while loading, and it checks for null before reading `state`/`mode`. The shared helper has to return null there, not throw. Reading a field of that null screen is never attempted. Casts to `Byte`, `Integer`, `int[]` and `String[][]` stay at the call sites, as they are now.

Beyond this file, MenuScreenTest, StoryTest and StageScreenTest drop their private helpers and the imports that go unused, such as `java.lang.reflect.Field` and, in StoryTest, `Callable`. There may be other test classes with their own copies that I should search for. No new test is needed. The existing suites pin the behaviour down: the mode and menu-state checks in GameSceneTest, the help-page lookup against `GUAN_HELP`, and the sound and scroll checks in MenuScreenTest. If all of them still pass, the shared helper reads instances and statics the same way the old copies did.